Each time a BaseDeploymentContributor is constructed, the plugin's log file handler is attached again to the shared class logger. Over time every log record is written once per instance. The handler should be attached to that logger only once, however many contributors are created.

The constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) without any check. The logger comes from Logger.getLogger(className), which hands back one shared instance per name, and the class comment says so itself. Every new contributor therefore adds one more handler to the same logger. If getLogFileHandler returns the same handler each time, which seems likely for a plugin-wide file handler, each message gets duplicated once per constructed instance. The list of handlers also keeps growing.

A static initializer would be simplest, but it would fetch the handler at class-load time, when the plugin may not be ready yet. So I keep the call in the constructor. It first checks whether the handler is already in logger.getHandlers() and adds it only if it is missing. I wrap the check and the add in a lock on logger, so two constructors running at once cannot both pass the check. I also update the comment. A test should build several instances and assert that the handler appears in the logger's handler list exactly once.